Every fragment hosted by a MediaActivity repeats the same long cast-and-chain expression in onAttach to get its injection component. It is hard to read, easy to get wrong, and has to be edited in many places whenever the way a fragment's component is built changes. Fragments should obtain their component the same simple way everywhere, with the wiring living in one place.

Right now PlaybackSpeedControlsFragment's onAttach casts requireActivity() to MediaActivity, walks getActivityComponent().c().b(this).a(), casts the result to FragmentComponent and injects. MediaPlayerFragment, PlaybackTrackerFragment, MediaControlsFragment and PlayToolbarFragment carry the identical expression. The chain names c, b and a are unclear on their own, which is exactly why I don't want that knowledge spread across fragments. MediaActivity already has a static fragmentComponent(Fragment) doing this same cast and chain, so each fragment can call MediaActivity.fragmentComponent(this).inject(this). I prefer a static helper on MediaActivity over a base fragment class because these fragments extend androidx Fragment directly, and a helper needs no change to their hierarchy.

The behaviour stays the same: the cast of requireActivity() to MediaActivity still happens, just inside the helper, so a fragment attached to some other activity would still fail there. The FragmentComponent import becomes unused in each fragment and goes. I'm also dropping the short doc comments at the same time. A test should attach each fragment to a MediaActivity and check that its fields, such as mediaControllerAdapter, are injected.